The settings screen subscribes to the biometric-access broadcast through calls whose names, t0.a_2.b(it).c and .e, are unreadable. Nobody can tell at a glance that it registers and unregisters a local receiver. It should use the readable local broadcast API, matching the other screens being cleaned up alongside it.

SettingsFragment registers `receiver` for "BROADCAST_SET_BIOMETRIC_ACCESS" in onCreate and drops it in onDestroy, both through `context!!.let`. The calls go through t0.a_2.b(it) with single-letter methods `c` and `e`. What they do is unclear from their names. From how they are used, they are probably the instance getter and the register/unregister calls of LocalBroadcastManager. The other screens touched with this one already move to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`, and the new BaseActivity imports it, so I am using the same API here.

I am keeping the change narrow. I add the androidx LocalBroadcastManager import and swap only the two calls. The intent action string, the receiver instance and the onCreate/onDestroy pairing stay as they are. The `context!!` usage is left alone. A test should check that sending "BROADCAST_SET_BIOMETRIC_ACCESS" through LocalBroadcastManager still reaches the fragment's receiver while it exists, and no longer reaches it after onDestroy. The build also has to resolve the localbroadcastmanager dependency, which still needs a look.